Every time an alarm or timer fires, the alarm service binds a Bluetooth headset profile proxy to check which headset is connected, but never releases it. Repeated alerts keep piling up bindings. The connected headset's name is also kept in static state beyond the one check that needs it. Each alert should release what it acquired and leave nothing stale behind.

Right now, when the headset proxy connects, the service reads the connected devices. If there is at least one, it stores the first in sConnectedHeadset and writes its name into the static sHeadsetName. It then uses that name with Constants.isVerveDevice to decide between firing the alarm, which also checks the stored "bt_connected_device" MAC, and logging that a third-party device is connected. Nothing ever calls closeProfileProxy, so each alert leaves a HEADSET proxy bound for the life of the process. That fits badly with the later static-state reset, which is meant to let the next alert bind a fresh proxy.

I'll call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(BluetoothProfile.HEADSET, proxy) at the end of the callback, after the device-count branch. That way it runs whether or not a headset was found and whichever way the Verve check goes. The name is only needed for the log line and the Verve test, so I'll keep it in a local headsetName rather than the static sHeadsetName. I still need to check whether sHeadsetName is read anywhere else before I drop it. A test should confirm that the proxy is closed exactly once on both the empty-list path and the connected-device path, and that the alarm-or-skip decision stays the same.